The figure-based custom game code, and the games built on it such as Golf and Pyramid, refers to pile groups and pack positions by bare numbers. The tableau is 2, the waste is 3, the figure lines start at 8, and the pack locations are 0 through 3. Readers have to work out what "type in 8..17" or "packLocation = 3" means, and the same meaning is copied by hand into several files. I want these to read as named meanings that are shared across the custom game family. Game behaviour and saved games must stay exactly as they are.

Right now FigureGame's logic runs on literal numbers. isPyramidIndex checks that the index type falls in 8..17. getPyramidLine subtracts 8. prepare registers type 2 with label 'T' for a plain tableau and types 8+i for the figure lines. A waste is type 3 with label 'W'. packLocation is set to 3 when there is no waste. packY treats locations 0 and 2 as top-anchored. getPileCount maps 3 to wasteCount and 2 to tableauCount, and the finish condition applies to type 2 or 8..17. Subclasses repeat the same numbers: GolfGame uses foundation type 0, PyramidGame uses reserve type 6, and both return 0, 1 or 3 from initPackLocation. Nothing ties these copies together, so a typo in one place would quietly route a pile to the wrong branch.

I plan to use named constants for the index types, their labels and the pack locations, and to replace every literal with them. The constants should live where the whole family can reach them, probably on CustomGame next to PYRAMID_LABEL, which FigureGame already uses. An enum would carry more meaning. But getIndexType returns an Int, addIndex takes an Int and a Char, and packLocation is an Int that is probably persisted or compared elsewhere, so an enum would ripple much further. Plain Int and Char constants keep the values identical. The figure range needs care: 8..17 is inclusive and has ten entries, so it becomes PYRAMID_INDEX until PYRAMID_INDEX + PYRAMID_INDEX_COUNT. That only holds if PYRAMID_INDEX is 8 and PYRAMID_INDEX_COUNT is 10. I must check that the count also matches the length of PYRAMID_LABEL and whatever limits figureHeight.

The same work goes into the sibling files. Type0Game's getRemoveType and getPileCount switch on index types. Its editor field maximums, 8 freecells and 4 reserves, become shared values, and a stale comment that names the empty-tableau options needs fixing. In GolfGame, the deck values for jokers and the foundation type need names. PyramidGame has its reserve index, its pack locations and the version 6 migration threshold. Other CustomGame subclasses probably use the same literals and still need a look.

Since nothing should change behaviourally, the tests should pin down equivalence. isPyramidIndex must be true for types 8 through 17 and false for 7 and 18. getPyramidLine must be 0 for an index of type 8. A figure game without a waste must get pack location 3, and a Golf game with a waste must get 0. packY must give the top anchor for locations 0 and 2. Loading an existing saved custom game must produce the same piles and labels as before.